The private-message compose screen sends through a repository method called saveSearch, and the repository layers beneath it use search-style and mismatched names such as sendMessage for a delete. The wanted outcome is names that say what each call really does, so readers stop misreading the send, delete and load paths.

Right now the compose presenter builds a Triplet of subject, comma-joined recipient usernames and message, and passes it to PostSearchRepository.saveSearch. That method forwards to MessageRepository.replyMessage, which calls cloudSource.sendPrivateMessage. So the behaviour is correct, but every name above the cloud call misleads. The same repository has searchPosts, which actually deletes messages, and searchPostsDefault, which loads one message. The cause is naming that does not match behaviour, not a logic fault.

I'm renaming the methods along the chain rather than adding new wrappers next to the old ones. Wrappers would keep the confusing names alive. This presenter only needs its call and its class comment switched to sendPrivateMessage. The Triplet contents, the scheduler transformer and the doOnTerminate single-flight reset stay as they are. Every other caller also has to move, such as the detail presenter's delete and load paths and probably others I still need to look up. Tests that mock the repository should check that sendPrivateMessage receives the exact Triplet with the comma-joined usernames.